Background tasks of kind 21 (stream a video frame's bytes) and kind 24 (open an in-memory database connection) currently fail with an IllegalStateException naming the kind. Both classes they need are now in the build, so these kinds should run and return their results.

Right now BackgroundTask's dispatch handles a fixed set of kinds, such as 27, which closes a TextContextMenuSession. Any other classId falls to the default branch and throws IllegalStateException("kind " + classId), because those kinds were parked in BackgroundTaskRest while their target classes were missing. VideoFrame and androidx.sqlite.SQLiteDriver are now available, so kinds 21 and 24 can live here again. For 21, I wrap the frame's data in a ByteArrayInputStream; that is the cheapest way to hand out a stream and copies nothing. For 24, I call connect(":memory:") on the driver, since SupportDatabase.open in this tree amounts to SQLiteDriver.connect.

BackgroundTaskRest probably still has its own cases for 21 and 24, so I need to check it and remove them to avoid dispatching twice. A null data field on the frame would fail when the stream is built, which seems acceptable. Tests should show that kind 21 returns a stream with exactly the frame's bytes, kind 24 returns a connection from the driver, and an unknown kind still throws.